Our Robolectric tests launch MainAzulActivity and never tear it down. Each activity stays alive after its test ends, still attached to the shared application and its observers, while the backend is stopped under it. This can leak state from one test into the next. Every launched activity should be destroyed before the backend stops, so each test starts clean.

Right now launchReturningUser builds MainAzulActivity with setup(), keeps only the activity from get(), idles the main looper, stops the backend and returns the activity. The controller is dropped, so the activity never gets onDestroy. Whatever it registered on the application or on OpenAppAd.status is probably still live when the next test resets OpenAppAd.status and writes new preferences. AppStartTest and MainAzulActivityTest do the same, and MainAzulActivityTest's second launch, which checks that the policy dialog is not shown again, is never torn down at all.

I'll keep the ActivityController and call destroy() before backend.stop(), which is the teardown order we want. The one awkward part is that aFailedAdLeavesTheAppWorkingAndSaysSo asserts isFinishing on the returned activity. Handing back an activity that is already destroyed would make that check meaningless. So the helper now reads isFinishing after the looper idles and before destroy, and returns that Boolean. In MainAzulActivityTest I destroy the first activity after the policy checks and before the relaunch. The test should still pin down AdStatus.Failed and that the activity was not finishing while it was running.